The two vector fields on CollisionInfo have names that are the opposite of what they hold. The field called "velocity" actually holds the clamped contact point, and the field called "position" holds the surface normal. Every collider, CircleBody included, writes and reads them under these wrong names. Readers keep misreading code such as setPosition(info.velocity) or applyImpulse with info.position. Please rename the fields across the codebase so each name says what it holds. Behaviour must stay exactly the same.

In CircleBody, resolveContact builds a point in info.velocity. It takes velocity, scales it by info.time, adds position, and then clamps x to ±halfWidth and y to ±halfHeight. So the field holds a contact location, not a velocity. The sweep then writes a unit axis vector into info.position, either (±1, 0) or (0, ±1), picked by which half-extent tmp exceeded. The comment there already calls that vector a normal. applyCollision passes info.position to applyImpulse as a direction and passes info.velocity to setPosition. Both names are misleading at every use. The cause is simply that the field names on CollisionInfo don't match what the fields hold.

I am renaming the fields themselves instead of adding comments or local aliases. The confusion repeats in every Collider (Flipper, VehicleBody, Blinker, TableBonusTarget and probably others), so only a rename at the source fixes it everywhere. The field that was velocity becomes contactPoint, and the field that was position becomes normal. This is a pure rename. The arithmetic, the clamp bounds, the 0.1f impulse factor and the branch conditions all stay exactly as they are.

Every reader and writer of these two fields has to change in the same pass, or the build breaks. That includes Flipper's sweepFrom, which sets the non-normalized normal (-v.y, v.x), and VehicleBody's applyDrag path. One trap matters: I must not mix up the two swapped names during the edit, because swapping them back by accident would silently feed a position into an impulse. A test should pin down this case: a body crosses the right wall and ends up clamped at x = halfWidth, and its impulse direction comes from the normal (-1, 0). The test should give the same result before and after the rename.